Building a poll or an MCQ assignment from a group tab opens the question editor. Nothing the user writes there comes back to the screen that opened it, so no poll or assignment is ever posted from what was composed. When the user finishes in the editor, they should be asked to name the question set. The named set should then return to the opening screen, so the existing post or publish flow runs on the real questions.

Today GroupTab.addAssignment starts QuestionManagerActivity with a plain startActivity. In ManagedActivity, onActivityResult only hands results to the listeners stored in resultListeners, keyed by request code. The MCQ listener, mcqSelectionListener, is what posts or publishes, and nothing in the editor path ever calls it. The tests hide this by calling onUpdate directly. I'll have the editor launched for result with a request code that the editor itself defines. When it was opened that way, Back in the editor asks for a title and then sets a result carrying the questions as JSON, plus title and time extras. I could register a resultListener per call instead. But mcqSelectionListener already takes exactly questions, title and time, so checking for that request code with RESULT_OK in onActivityResult and calling onUpdate is the smaller step. For the title prompt I'll reuse showTextProviderDialog, which is currently private, so it becomes protected. The Html import is unused, so it goes.

Edge cases: a cancelled or discarded editor returns no RESULT_OK, so nothing is posted, and the listener must be non-null. When the editor is opened without a caller, Back behaves as before. The tests should drive the real editor: set a question, press Back, enter a title, confirm, and feed the result back. Then they check that the posted poll data contains the question and that a poll or assignment is posted under that title.